The puzzle list on the home screen misbehaves when scrolling to load more. Extra pages can be requested before the current one has arrived. A failed load-more request skips that page for good. With several of these fragments open, one instance can end up reporting errors against another's activity. Returning to the fragment can also leave a stale error view behind. Paging should advance one page at a time, a failed page should be retried rather than skipped, and each instance should use its own state.

Right now `activity` is a static field, so every HomePuzzleFragment instance shares it and the most recent onCreateView wins. An older instance then passes the wrong activity to calls like MobclickAgent.reportError. I'll make it an instance field. In the load-more runnable, `page` is incremented, loadPuzzles() is called, and right away adapter.setLoadMoreEnabled(true) runs, before the request finishes. That probably lets the loading row fire again while a request is still in flight. I'll drop that call and instead call adapter.loadMoreComplete() in onCompleted, next to setLoadMoreListener(), so the next page is asked for only after this one lands. I still need to confirm that loadMoreComplete is what re-arms the adapter's loading row.

On failure, onError leaves `page` advanced, so the next attempt would fetch the page after the one that failed. I'll step it back by one, but only when page > 1, so a failed first load never goes below the first page. onCreateView also needs to reset `errorView` to null, because after the view is recreated the old reference points at a detached view, and showError would probably reuse it. A test should cover several things. No second request should go out before the first completes. After a load-more failure, a retry should ask for the same page again. Two instances should each report against their own activity. An error shown after the view is recreated should appear in the new layout.